The room manager presenter refers to its main-thread scheduler and its success and error callbacks through short, unclear names (`ci.b_2`, `fi.g`). That makes `loadManagerList` hard to read and to check. These references should use the standard RxJava 3 Android scheduler and callback types, so it is plain where results arrive. Loading, caching and error behaviour must stay exactly as they are.

Right now `loadManagerList` calls `queryManagerList(page)` and observes on `b_2.e()`. It binds the chain to `PresenterEvent.DESTROY` and subscribes with two anonymous `g` instances. The success callback stores the manager map, then checks the view and calls `onManagerListLoaded`. The error callback leaves the cached map alone. Nothing in this file tells a reader that `b_2.e()` is the main-thread scheduler or that `g` is a consumer. The related presenters and dialogs that use `ci.b_2` are getting the same swap to `AndroidSchedulers.mainThread()`, so this file should match. I'll replace the import of `ci.b_2` with `AndroidSchedulers` and `fi.g` with `io.reactivex.rxjava3.functions.Consumer`. The operator calls (`.z`, `.e`, `.G`) and the callback bodies stay untouched.

`RoomBlackPresenter` subscribes with lambdas. I could rewrite these callbacks the same way, but I'll keep the anonymous classes. That keeps the change to a type swap and leaves the comments about cache ordering where they sit. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing overrides declaring `throws Exception` should still compile, since they are narrower. A test should pin three things: a successful load updates the cached manager map and reaches the view on the main thread; a failure leaves the map unchanged; nothing is delivered after DESTROY.